The treatment record type is named Treatment2. The name says nothing about what it holds, and it is easy to confuse with the Treatment preset/template type. Give it a descriptive name that marks it as a recorded treatment entry, and update every use in the app so nothing refers to the old name.

In ApplySelectionAction, both branches build treatment lists from the prepared value. The multi-selection branch makes one copy per selected id, with G3.a_2.K(), the id and the quantity as overrides. The single branch only changes the quantity and wraps the result with CollectionsKt.listOf. Both cast the state value to Treatment2 and call Treatment2.copy. I'm renaming the type to TreatmentRecord. That keeps it clearly apart from Treatment, which holds presets with a name and substance, while TreatmentRecord is a dated entry with product, dose, batch, hive and result. I'm not adding a wrapper or an alias, because an alias would keep the confusing name alive.

This is a pure rename, so the copy arguments and the masks 1788 and 1791 stay exactly as they are. Other sites need the same cast updates: ActionRunnable cases 10 and 15 and the export loop, BeehiveCardContent, TreatmentTitle, and HiveListContent, including its doc comments. The class declaration itself probably changes in another file too. The build has to compile everywhere, and behaviour must not change. A test should check that selecting ids {"a","b"} with quantity 3 still yields two copies in the set's order, and that single mode still changes only the quantity.